The bank account card adapter still calls the old helper names for null-safe string conversion and trade field formatting. Elsewhere in the codebase those helpers now go by new names, for example the value formatter other screens use is now TradeSession.formatValue. The adapter needs to use the current names so it keeps compiling and stays consistent with the other delegate screens, with card text and amounts shown exactly as before.

In bind, the account number (field 1017) and currency code (field 1028) go through Functions.nullToEmpty before use. The currency code is then compared with "0", "1" and "2" to pick the icon and card colour. In the column loop, field 1188 goes only through TradeSession.getValue, and every other column goes through getValue, then nullToEmpty, then formatAmount. Other call sites have moved to TradeSession.formatValue (for example, OfferRepurchaseQueryFragment, which previously used formatField) and to a renamed helper set. So this adapter is probably now calling names that no longer exist. I plan to switch to Functions.nonNull and TradeSession.formatValue in those places and keep the call structure as it is. The 1188 special case and the blank-to-"--" handling stay unchanged.

It is worth checking that nonNull really maps null to an empty string and does not throw. If it threw, bzkey.equals and formatAmount would break on missing fields. I also need to confirm that formatValue behaves like getValue did. A test should bind an item with missing 1017 and 1028 values, plus a null amount column. It should confirm that no crash happens, that "人民币" is the fallback, and that blank values show "--".